In the settings screen, the second flow collection started from the view setup keeps running for the fragment's whole lifetime, not just while its view exists. After the view is destroyed, for example on back stack navigation, it can keep collecting and touch stale views or collect twice. It should follow the view's lifecycle like the first collection.

At the end of view setup, after the list preferences get their SettingDestination change listeners, a second coroutine is launched with BuildersKt.launch running FlowCollectTask with index 1. It currently takes its scope from LifecycleOwnerKt.getLifecycleScope(this), so it is tied to the fragment and not to viewLifecycleOwner. When the view is torn down but the fragment lives on, the coroutine is not cancelled. When the view is recreated, a new one starts next to it, so collectors pile up and may act on a destroyed view. The comment says this collection is scoped to the fragment rather than to its view lifecycle owner, so the two are inconsistent.

The fix is to pass viewLifecycleOwner to getLifecycleScope and keep the same context, start mode and task. I also reword the comment. I leave FlowCollectTask as it is; it still receives the fragment. A test should recreate the view and check that only one collector is active and that none runs after onDestroyView.